The role test checks whether "更多" is visible anywhere on the whole find fragment view. That breaks once "更多" appears elsewhere on that screen. The check should cover only the workbench list, so it keeps testing whether this user's workbench entries offer "更多".

Right now the role test signs in as one user and asserts that visibleTexts of the entire "find" fragment view contains "更多". It then signs in as another user and asserts the opposite. Matching on the whole fragment is fragile. The find screen probably now shows "更多" somewhere besides the workbenches, for example a section header. If so, the negative case for the second user fails, or the positive case passes for the wrong reason. In the same change the borrowing test starts expecting a "删除" label in toy rows, which suggests screens are gaining new visible text.

I'll narrow both assertions to findViewById(R.id.rv_workbenches) inside the find fragment's view rather than switching to a string match that is harder to read. The positive and negative assertions must use the same scope so they stay symmetric. The test pins down that "更多" appears inside the workbench list for the first user and not for the second. The other assertions about iv_tag and iv_calendar stay as they are.